The shop goods tests leave two paths unchecked. One is tapping the author area on a book's detail screen, which should open a search for that writer. The other is tapping a hot-search term that matches nothing, which should show the empty-result view. Both should be pinned by tests.

The goods test already covers adding to the cart and switching between the detail and comment tabs. It never taps shop_good_writerAere, though, so nothing guards the hand-off to ShopSearchActivity. That hand-off should carry the writer's name, "林小雨", as the "data" extra. I'll click the area and read the extra from the next started activity using the existing next helper. I'll do this before the tab clicks, so the screen is still in its loaded state.

The search test types "王博" into the box and submits. The hot-search list is not covered. I'll find the "红楼梦" row in R.id.hot_search with the list and row helpers, passing 5 as list's third argument. I'll click the row and wait until noSearchResult is shown. The test store probably holds no such book, so the empty view is the right assertion.

Doing this first also checks that a failed search doesn't stop the later typed search from finding results. No production code should need to change, but if the helpers or the data differ, I'll look at them.